In the calendar color picker, an item with no custom color saved always opens with the standard event blue as its current color. That is wrong for exams, holidays, imported feeds and calendar events, which each have their own default. Also, in the preset palette the light and dark brown shades are swapped, and so are the light and dark grey shades, so the labels don't match the colors shown.

When a row is clicked, the adapter looks up App.settings.calendarColors for the item's key. If a value is stored, it parses it with BigInteger in base 16. If not, it falls back to defaultStudoEventColor for every kind of item, and that color is then passed to onClickListener. The listener's color choice therefore starts from a value that doesn't match what the row actually uses. I'll replace the fallback with an exhaustive `when` over the CalendarColorItem subtypes. EventItem gets defaultStudoEventColor and ExamItem gets defaultExamColor. HolidaysItem uses App.settings.calendarHolidaysColor with "#" prefixed, FeedImportItem uses item.calendarFeed.color the same way, and CalendarEventItem uses MbColorTheme.primaryCalendarEventColor. Because the `when` is exhaustive, any new subtype added later fails to compile until it is handled, instead of silently falling back to blue. Color.parseColor will throw if a stored holiday or feed color string is malformed or empty. I should check that those values are always stored as bare hex without a "#".

The palette fix is only a swap of hex values. Light brown becomes #A1887F and brown #795548. Light grey becomes #9E9E9E and grey #424242. Saved colors are probably stored by hex, so existing choices keep their actual color. A test should click each item type with no stored color and check the color handed to the listener, and it should check the palette's label-to-hex pairs.